When a member screen's data has to be refreshed while an earlier request is still in flight, the refresh is lost. A pull-to-refresh or a switch of filter during loading leaves the old results on screen. A newer refresh that arrives mid-load should run once the current load lands, whether that load succeeds or fails. That way the screen always ends up showing the latest query.

Today PageInit in Fragment_Main_User checks UserData.Reload.Fragment_Main_Member and clears it at once. The actual load further down is probably guarded by boolPageLoading. So if a reload is requested while a load is still running, the flag gets consumed but no new request starts, and the stale result is what lands. I'd rather leave the flag set while boolPageLoading is true by adding that to the entry condition. Then, at the end of the callback, I'd check the flag again and call PageInit if it is still set. This costs less than cancelling the in-flight call. It needs no new state here, because the reload flag itself records that a refresh is pending.

The error branch needs the same re-check after it hides the loader and resets boolPageLoading. Otherwise a failure would drop the queued reload. The same pattern applies to Activity_User, the member card list and detail, and the user info tabs. A test should start a screen while server replies are held back, trigger a new query, and assert that the final list reflects that later query. A test of the error path should assert that the loader is hidden after the failure.